Characters can currently level past 99 when they receive enough experience, because nothing caps leveling. Level 99 should be the maximum. Once a character reaches it, further experience must not raise the level, and the level-gain preview must agree with what actually happens.

Two loops in BattleManager spend experience level by level, and both have the same flaw. The loop that applies experience subtracts expForLevel(levels[charId]) from exps and increments the level while getExp(charId) covers the next threshold. The preview loop works the same way on tempLevel and tempExp. Neither checks an upper bound. With enough experience the level climbs past 99, and since levels is a byte array it could eventually overflow. I plan to add the guard levels < 99 to both loop conditions rather than clamp the level after the loop. That way the loop stops spending experience once level 99 is reached, and the leftover stays in exps instead of being consumed by phantom levels. The preview and the real application must use the identical bound, or their results drift apart.

Edge cases to consider are a character already at 99, who should gain 0 levels while exps keeps the amount, and a gain that lands exactly on 99. Callers that display exp progress or the "to next level" figure at 99 probably need a look, possibly in other files. Tests should pin down that both paths give the same level count and that the level is capped at 99.